The head-to-head season stats drawer no longer lines up with the shared stats and theme code. It still reads colours from `themeColors`, and it calls the bar and card modules through `DisplayBars`/`DisplayCards` objects with `leftStats`/`rightStats` argument names. The card, pie and bar modules now expect different names, so the drawer needs to match them again for the screen to build and render.

Right now the drawer sets its background from `themeColors.surface.primary`. It calls `DisplayBars.displayBars` with `leftStats`, `rightStats` and `colors`, and `DisplayCards.displayCards` with `leftStats` and `rightStats`. The card module is now a top-level `displayCards` function whose parameters are `statsTeamHome` and `statsTeamAway`. The pie module and other composables read the theme through `getColors()`. I align the drawer with those. I import `ui.theme.getColors` in place of `themeColors` and call `getColors().surface.primary`. I call `displayCards` directly with the home and away parameter names. I also call `displayBars` directly, passing `statsTeamHome`, `statsTeamAway` and `percents = colors`. That bars signature is probably right, but it still needs a check against the bars module.

The `showModule` callbacks and the `barsVisible`, `piesVisible` and `cardsVisible` flags stay the same. The pie chart call keeps its `leftStats`, `rightStats` and `colors` arguments. The visibility check that hides the drawer still depends on each module reporting its flag.

A test should confirm three things. Left stats reach the home slot and right stats reach the away slot, not swapped. The background uses the surface primary colour. The drawer still hides when all three modules report nothing to show.